When editing a saved address, a user can open the area picker, switch to a different city, and close the dialog before choosing a county. Saving then posts an incomplete area, with the new city but no county, to the address endpoint. The editor should refuse to save in that state. It should show the existing "area" hint toast and send no request, so incomplete addresses never reach the server.

Only this test file changes, so the work is pinning down the behaviour in a Robolectric test on the edit-address screen. The test starts from a stored address and waits until the area endpoint has been hit at least three times, which are probably the initial province, city and county loads. It then clicks tvArea to open the area dialog, switches to the second tab of its TabLayout, and finds the "上海市" entry. It climbs from that text view to the child whose parent is the RecyclerView, because the click listener probably sits on the item root and not on the text itself. Clicking it should trigger a fourth area request for the counties. After that I dismiss the dialog without picking a county and press btnSave.

The assertions are that the latest toast equals R.string.hint_area and that no POST to /api/member/v2/address/ was made. If the editor still carries the old county alongside the new city, or treats a non-empty area string as complete, this test will expose it. The fix then belongs in the activity's validation, which probably needs to clear the county when the city changes and check for it on save. I rely on Screens.until and settle around the async loads so the request counts are stable before I act. The test needs new imports for Dialog, View, RecyclerView and TabLayout.